The view callback that delivers group member search results is named onMembersAdded. That reads as if members had joined the group, and it misleads anyone implementing or overriding it in the member screens. Rename the callback so its name says it carries search results, with behaviour unchanged.

Right now search() in GroupMemberBaseActivity hides both listView and emptyView and calls presenter.searchMembers(filter). The presenter answers with view.onMembersAdded(groupMembers) when the result is non-empty, and with onEmpty otherwise. The base implementation only makes the list visible. GroupMemberChooseActivity overrides it to filter members, and GroupMemberShowActivity overrides it to store members2 and refresh. Nothing is being added to the group, so the name implies an event that never happens. I'm renaming it to onSearchResult and not adding a second callback, because only the search path uses it and keeping the old name as an alias would leave the confusion in place.

The rename has to cover the declaration in the GroupMembersView interface, the presenter call site, the base activity and both subclass overrides, including their super calls. Since these are @Override methods, any override I miss becomes a compile error rather than a silent loss of behaviour. The comments in search() and the members2 comment in GroupMemberShowActivity name the old method, so they need updating too. A test should check that a non-empty search result reaches onSearchResult and makes the list visible, and that a null or empty result still reaches onEmpty.